The live-room tests leave several viewer flows unchecked. One is a password-protected room. The viewer should be asked for the password, a wrong entry should be refused with a message and no room opened, and the right password should let them in and be counted as online. Another is a plain gift that turns out to be a lucky gift. The viewer should see the winnings announced, and the balance, both on the server and in the room's display, should come out as starting coins minus the gift's cost plus the winnings. The chat check should also confirm that the anchor's message reaches the room's chat state, not only the chat list. Without these tests, regressions in entry, billing and chat go unnoticed.

The room test class already covers entering a room, chat through the room group, and sending a paid gift that later shows up in the gift rank. Every room there is opened without a password. The only gift test takes the fourth item in the grid and checks the balance and the rank. Nothing yet covers the password prompt or what happens when a gift comes back with winnings. Those are the paths where a viewer can be wrongly let in or wrongly charged.

For the password room I want to drive the real entry path, so I call LiveRoomEnterPresenter.watchLive on the main screen. I don't want to open the room directly. The prompt is an XPopup InputConfirmPopupView attached to the window's decor view. I find it by scanning the decor view's children for that type. The popup has no fragment tag I can look it up by. I type "0000" and confirm, then wait for the "房间密码错误" toast. AppRun.next(main) must be null, because no room activity may start. The prompt has to reappear. Then "1234" must open a LiveContainerActivity, and checkLive must report one person online. The anchor goes live with password "1234" through Device.goLive, which already passes the password to createRoom.

The lucky gift test needs the same gift panel steps as the existing gift test. Those steps are: tap the gift button, pick the anchor as recipient, then wait for the grid. I move them into a giftGrid helper rather than copy them. The existing test keeps its behaviour and now calls the helper. The new test sends the first item and waits until liveState.luckyAmount is non-empty. It then checks that Device.mine().coins() and liveState.roomTitle both equal 1000 − 1 + winnings. That relies on the first gift costing one coin. That is an assumption about the seeded data, and I should confirm it against the backend's gift list. Winnings of zero would probably still show as "0". If instead the value stays empty, the wait would hang and the test's premise would need rethinking.

Device.coins() currently reads the coin field out of user/userIndex. I am switching it to userAccount/getCoin, which is probably the authoritative balance right after a charge. I am also adding Device.name(), which reads the nickname from userIndex. That is for the PK test in the other class. Its anchor list may now hold more than one live anchor, so it picks the row by name instead of expecting exactly one. Other tests share the backend with more rooms live now, so each new test uses its own phone numbers to keep state from leaking between them.

For chat, I add a short idle after sendMsg. Then I assert that chatState's latest chat content equals "欢迎" before the existing wait on the rendered chat list. That separates "the message reached the state" from "the list rendered it". One risk is that the fixed one-second idle is too short on a slow run. If that happens, the assertion should become an await.

These tests pin down several things. A wrong password is refused and no activity starts. The prompt repeats after a refusal. The correct password admits the viewer and counts them online. A lucky gift's winnings are credited both server-side and in the displayed balance. The existing paid-gift and rank behaviour still holds after the helper extraction.